The theme preview screen has fallen out of step with the helpers the rest of the app now uses. It still fills its preview pages from an older icon list, sizes the preview with an older density helper, and fetches the switch config through an older client field. The preview should show the icons of the theme that was actually unpacked. The screen should build and run against the current helpers. Handing the theme to an already chosen launcher and starting it should also work on its own, so the whole screen can be launched and checked under a local test run.

Today the activity's page setup inflates two preview pages and fills each AppIconView with PreviewIcons.icons, using 2 rows for "firstScreen" and 4 for "secondScreen". The layout code subtracts DensityUtils.dpToPx(220) from the screen height to size the fragment. The config request goes out through ApiClient.getInstance().service. The rest of the package now works with ThemeManager.appIcons, DisplayUtils, and the client's api field: the new status listener calls DisplayUtils.startActivitySafely, and the new screen test compares cells against ThemeManager.appIcons. So this activity is the piece that still speaks the old names. I change the icon pages to call populate with ThemeManager.appIcons and the same row counts and tags. I change the sizing to DisplayUtils.dpToPx(220) and the config call to the api field. The callback, the params, and the 1.932 width ratio stay as they are.

The other issue is the apply step. When exactly one launcher qualifies, the else branch does everything inline from checkApplyBeanList.get(0). If showApplyDialog is set, it sends a sticky broadcast with action "cyou.cma.clauncher.theme.apply.active". That broadcast carries this package's name, the "320.amr" filename, the "customize_theme.properties" property, and previewPaths, and it is addressed to the launcher's package. Then, whether or not showApplyDialog is set, it starts that launcher's MAIN/LAUNCHER activity with NEW_TASK and RESET_TASK_IF_NEEDED and finishes. Nothing outside that branch can reach this sequence for a given launcher, and a test cannot drive it without recreating the whole list-checking path.

I pull that sequence into a package-private final method that takes one CheckApplyBean and the showApplyDialog flag. The else branch then just calls it with the first entry. I keep the behaviour identical: the broadcast only when the flag is true, the launch and finish always. I considered leaving the code inline and only testing through the list path. That would tie every apply test to installed-package checks and the dialog branch. The dialog branch that handles several launchers probably ends in the same broadcast-and-launch, so it may be able to use the same method. Whether it should still needs a look, and I don't change it here.

The edge cases are mostly about keeping things equal. Passing the bean instead of indexing the list inside the method means the caller decides which launcher is meant. I must make sure both intents use that bean's package, not a stale get(0). The flag false path must skip the sticky broadcast but still start the launcher and finish. On the icon side, the second page asks for more cells than there may be icons. How populate fills the extra cells lives in AppIconView, so I rely on it and let the test state what is expected.

Other pieces have to agree with this. ThemeManager has to have appIcons loaded before the pages are built. AppIconView must offer populate with the same arguments. DisplayUtils must offer dpToPx. ApiClient must expose api with getSwitchConfig. The tests also read fields such as pageViews, recommendThemes, loadingLayout, fragmentLayout, viewPager, recommendGrid, downloadProgress, statusDescText, and launchButton. Those need to be visible within the package, which probably touches parts of the activity not covered here.

A test should pin down the following. Without Google Play the screen has two pages. The first page's icon view has 2 rows and the second has 4. The first cell's title is "Browser", and its bitmap is the same object as ThemeManager.appIcons.get(0). The sixteenth cell repeats the fifth icon, showing "Phone". The loading layout ends up gone and the fragment layout visible. For the apply method, a test should call it directly with a bean. With the flag set, it should check for a sticky broadcast carrying that action, the launcher's package, and the extras. It should also check that the started intent is MAIN/LAUNCHER for that package with both flags, and that the activity is finishing. With the flag clear, there should be no broadcast.